The notice list's click and exposure handler no longer builds against the current notice model and link-opening helper. It reads notice fields directly and goes through an old link-handling entry point with its instance and default-flag arguments. Tapping a notice should still report the click events with the right category, open the notice's target by its id, and report each notice only once. The handler should use the model's accessors and the current link API so the module compiles again.

Right now the handler reads `it.actionType`, `it.target.id` and `it.noticeId` as plain fields. It opens the link through `AppLinkHandler.handleLinkWithDefaults$default`, passing a cached `AppLinkHandler.instance`, a null title, false and a mask of 4. The notice model is probably a Kotlin class now, so Java sees getters instead of fields. The link helper also takes the activity and link directly, and the title can be left out. The card click handler moves to the same `handleLink(activity, link, title)` style, so I follow that.

The fix is mostly mechanical. I switch to `getActionType()`, `getTarget().getId()` and `getNoticeId()`, drop the unused `instance3` local, and call `AppLinkHandler.handleLink(activity3, id)`. I leave out the title rather than passing null explicitly; that probably depends on a default or overload in `handleLink`, which still needs a look. The fragment's `seenIds` is being exposed as a `@JvmField`, so `fragment.seenIds` works from Java without a getter.

I don't want the behaviour to change. Action types 1 and 2 map to "话题", 3 to 9 map to the other category, and anything else sends an empty one. The "post_msg_click" event still goes out before the link opens, and a null activity still throws. The dedup path still adds the id to `seenIds` before the activity check.

A test should check three things. A notice with action type 1 reports the "话题" category and then opens its target id. A second exposure with the same noticeId reports nothing. An out-of-range action type sends an empty category.